The video player's decoder thread has several robustness gaps. A seek issued before playback has started forces the player out of its initial state. The end-of-stream time ignores the player's injectable clock. A failed prepare leaves the player marked prepared with a live extractor. State is read across threads without visibility guarantees. All of these should behave correctly.

Today DecoderThread keeps `state` as a plain int, yet it is written through setState and read from other threads (seek is called from the caller's thread). So I want it volatile. The seek path unconditionally calls setState(STATE_PAUSE). When the thread is still in STATE_INIT, that jumps it past initialization, probably skipping setup the init path expects. I'll pause only when the state is not STATE_INIT and still post ACTION_SEEK so the position is honoured. I'm also giving the thread its own reference to the outer `extractor`, captured at construction. The outer field may later be nulled, and the thread should keep working on the instance it was started with. eosTime uses System.currentTimeMillis while other timing probably goes through `clock`. I'll switch it to clock.getCurrentTimeMillis so tests with a fake clock see consistent times.

In prepare's catch block, `prepared` may already be true and the extractor stays open. I'll reset prepared and release and null the extractor before reporting and rethrowing. Tests should cover: a seek before start leaves the state at INIT, eosTime follows a fake clock, and a prepare failure leaves prepared false and releases the extractor.